On Android 8.0 (Oreo) and newer, the mobile data usage notifications posted by the background usage-collection service do not appear. The same is true of the app's other notifications. Users who set data alerts get nothing. The notifications should show reliably on current Android versions and keep working unchanged on older devices.

CollectUsageService builds its usage notification with the single-argument NotificationCompat.Builder(this), which sets no channel. From API 26 the system drops any notification that has no channel, so this alert silently never reaches the user. The fix is to register a channel before building and pass its id into the builder. Channel creation must sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check because NotificationChannel does not exist on older releases. The two-argument builder constructor is fine on every API level, since NotificationCompat ignores the id on older devices. The notificationManager already obtained in this method can be reused for createNotificationChannel. Calling it every time is harmless, because recreating an existing channel with the same id is a no-op apart from name updates.

The same missing channel affects CollectDataUsageAlarm, both AlarmReceiver classes, and DataCheckingServices. I am giving all of them one shared channel id, "PAYPO_01", with high importance, so users see a single consistent entry in settings. Hardcoding the id in each file repeats the string. A shared constant would be cleaner, but I am keeping the change minimal. A test on an API 26+ device or emulator should confirm that the usage notification posts and is listed under that channel. A test on a pre-26 device should confirm nothing crashes and the notification still shows.